Several Robolectric test classes each carry their own copy of the same stub-server setup. Each copy starts StubServer on a free port before the class, points the "la.env.host" property at it, and stops the server afterwards. Some of them also carry the workaround for the older request stack, which fixes its address once per test JVM. These copies are starting to drift: the comments differ, and one class has the workaround as a private static helper. Any fix to the server setup now has to be made in every class. The tests should share one definition of this behaviour, and what each test checks should stay the same.

Today CoursePlayReportsTest has a @BeforeClass that starts StubServer on port 0 and sets "la.env.host" to that port, and an @AfterClass that stops it. It also has a @Before, serveOnTheOlderStacksPort. That method parses the port out of UrlConstants.requestUrl. When that port is positive and the server's baseUrl does not already end with it, the method restarts the server on that port and resets the property. This is needed because the older request stack reads its address once per JVM, so a class that runs later has to serve wherever an earlier class pinned it. CourseDetailsActivityTest holds nearly the same code. CourseListCacheActivityTest has the same logic as a private static helper, and ShareActivityTest and PsychoAnalyzeBadgeTest repeat the start and stop pair.

I'm moving the class-level start and stop, and the port-alignment logic, into a base class, WithServer, which every test extends. I keep the alignment as a plain method rather than a @Before in the base class. Not every subclass needs the alignment before each test; CourseListCacheActivityTest calls its helper only for the device's offline-time renewal. So CoursePlayReportsTest keeps a small @Before of its own, onTheOlderStacksPort, that delegates to the inherited method. It needs a different name from the inherited method, which has no arguments and which it calls. The URI, UrlConstants, StubServer, BeforeClass and AfterClass imports go away here.

The edge cases stay as they are: a port of -1 when the URL gives none, and a server that is already on the pinned port. The layOut helper moving to GrowthTab is a separate tidy-up. To confirm this works, the test classes should pass when run together in one JVM in any order, not only one at a time.